CheckKorean only checks text handed to it through the standard SEARCH action or through SEND. Other apps should also be able to launch it with a dedicated app-specific action, com.raltevio.checkkorean.SPELLCHECK, carrying the text in the "body" extra. This lets them request a spelling check without borrowing the generic search action.

Right now checkTextSendCheck reads the launching intent. When the action equals "android.intent.action.SEARCH", it takes the "body" string extra. If that extra is null or empty, it shows the "no sentence available" dialog. Any other action falls through to the remaining branches, so a caller using a custom action gets no check at all. The simplest fix is to treat "com.raltevio.checkkorean.SPELLCHECK" exactly like SEARCH by widening that one condition. That beats adding a parallel branch because the payload key and the empty-text handling are identical, and a copy would drift. I'll update the method's doc comment to list the new action.

The action string is only useful if the activity's intent filter in the manifest declares it, so that still needs a look. Tests should confirm three things. A SPELLCHECK intent with a non-empty "body" is checked the same as SEARCH. A missing or empty "body" shows the same dialog. SEARCH and SEND behaviour stays unchanged.